Bookmark status for a video goes wrong when one video's id is a substring of another saved bookmark, whether of its id or of some other text in the entry. For example, id 12 counts as bookmarked because 123 is saved, and un-bookmarking it can delete the wrong entry. Bookmark lookup and removal should match only entries whose stored video id is exactly this video's id.

Right now each stored bookmark is a serialized string, and three places test it with `bookmark.contains(String.valueOf(videoId))`. Those places are the constructor's initial check, the method that re-checks and refreshes the cached `bookmarked` flag, and the removal branch in the toggle. The comment in the constructor already admits the problem: any id that is a substring of anything in any stored entry matches. So id 12 hits an entry for 123, and it can also hit one whose title or picture URL contains "12". In the toggle, the first such entry gets removed, which may belong to a different video.

The fix I want is to match the id in the exact shape `toString` writes it, meaning `"video_id": "<id>"` with the quotes on both sides. The closing quote stops the prefix matches, and the key name stops matches against other fields. I could parse each entry as JSON, but a literal match is simpler, and it holds as long as `toString` keeps that exact spacing and quoting. I still need to check `toString` for this. Any entries already stored in another format would stop matching, so that also needs a look. A test should save ids 123 and 12 separately and confirm that each is detected and removed on its own without touching the other.